The permission rationale dialog in the IntelliScan feature is still wired to the old permission dialog base class and the old click-throttling helper. Those are going away as the project moves its shared components into the common permission package and a single widget toolkit. As it stands the dialog no longer lines up with the base class it must extend, nor with its layout binding's view names. The dialog should keep behaving as before: list each requested permission with an explanation, request them on confirm, report the grant or denial, and close on dismiss.

The dialog takes an activity plus a vararg list of permission strings and extends a generic PermissionDialog over RelativeRecyclerBinding. In onContentViewCreated it builds a list of KeyValue entries, one for each recognised permission. It compares each permission against encoded constants, which I leave as they are. The list feeds a KeyValueAdapter on the recycler. A throttled click on confirmButton calls requestPermissions with a PermissionCallback that forwards to handleGranted or handleDenied and then dismisses. A throttled click on footerText only dismisses.

The need comes from the move around this class, not from a fault in its own logic. PermissionDialog now has to come from app.feature.common.core.component.permission, the same package that already holds PermissionCallback. Related Java there, ForwardingCallback and InterstitialGate, is moving to plain Kotlin Function0<Unit> callbacks. The base class's names change with it: the content hook becomes setupContent, and the result notifiers become notifyGranted and notifyDenied. The layout binding's views are probably now footer and dash, not confirmButton and footerText, so the click wiring has to follow. I still need to check the layout to be sure footer is the confirm control and dash is the dismiss one, and not the other way round.

The throttled click now comes from widget.kit.core.click as setOnClick. I could rename every call site, but importing it under the alias throttleClick keeps the body readable and the change small. I keep the alias unless that package already has a name clash. I also build the list with arrayListOf rather than mutableListOf, and pass the KeyValue arguments by position instead of by name. That is only safe if KeyValue's constructor order is still key first, then value, so I need to confirm that before dropping the named arguments. Swapping them would quietly show the explanation where the title belongs.

A permission that matches none of the checks adds nothing. An empty permissions array gives an empty list and a request for nothing, which is the same as today. Each callback must still dismiss after it notifies, so the dialog never stays open once the system result arrives. Other subclasses of PermissionDialog elsewhere will need the same renames, and I should search for any leftover handleGranted or onContentViewCreated overrides.

A test should build the dialog with a mix of known and unknown permissions and check the adapter's item count and the order of key and value. It should tap the confirm view and check that requestPermissions gets exactly the vararg permissions. It should then fake grant and deny and confirm the matching notifier runs and the dialog closes. Tapping the dismiss view should close the dialog without any request.